The export handler and the finding list builder choose the report-type label by switching on the raw numbers 0, 1 and 2. Nothing in that code says which number means live report, fix document or live document. The labels should come from named report types, so the mapping reads clearly and stays in step with how report types are defined.

In FileExportApplicationHandler the switch on CurReport.getReportType() maps case 0 to the LIVE_REPORT text, 1 to FIX_DOCUMENT and 2 to LIVE_DOCUMENT. Anything else falls to default. FindingListBuilder repeats the same mapping on Rep.getReportType() with bare literals. If the numbering ever moved, both places would go wrong without any warning. So I want named constants in a ReportTypes holder in pritenix.webomt.data.report, imported into both classes, with each case label replaced by its name.

A switch on the int from getReportType() needs compile-time constant case labels, so these must be static final ints. An enum would also mean changing getReportType() and every caller. The constant values must stay 0, 1 and 2 exactly, so behaviour and the default branch do not change. Other places that compare report types to literals probably need the same treatment and still need a look. A test should pin each type value to its StandardTexts label and check that an unknown value still takes default.